The shared UI pieces that the drum/style editor fragment relies on have been reworked elsewhere: the section container, the drum builder layout with its channel data and channel header, the option layout, and the activity's header and player bar. The editor fragment still uses the old names for all of these, so it no longer builds against them. It needs to follow the current API without changing what users see. Loading the editor, falling back when the library is empty, normalizing and quantizing notes, handling back presses and showing a style should all work as they did before.

Today the fragment sets `sectionContainer.locked` before building its model and ends the load with `sectionContainer.refresh()`. The drum layout's channel data is `layout.channels`, with `inUseCount`, `get(i)`, `selectedIndex`, `selection` and `defaultChannels`. The header is `channelHeader` with `bind` and `clearSelection`. Redraws go through `update()` and `refreshChannels()`, and styles arrive via `load(style, slots)` and `resetScroll()`. The option list calls `optionLayout.showOption(pos)`. The setup path hides `activity.headerView`, clears `tabsVisible`, resets `playerBar` and calls `selectSection(activity.editorSection, 0)`. The other callers were moved to a new vocabulary: `layoutDisabled`/`requestLayoutUnlocked`, `sequence.activeElement()`, `notifyAndRefresh`, `showChild`, `snapSectionTo`. This fragment was left behind.

I could add aliases with the old names on the shared classes. That would keep two vocabularies alive for the same state, and the other files have already dropped the old calls. I'd rather make this fragment speak the same language as the controller, `LevelsView`, `ChannelVolumeListener` and the wheel fragment. I'll map each old member to its counterpart:
- the channel data becomes `sequence`, with `emptyTrack` as the fallback;
- the header becomes `channelRack`, and `setChannels` replaces `bind`;
- `refreshTrackState` replaces `refreshChannels`, and `setTrack` replaces `load`;
- `notifyAndRefresh` replaces `update`, matching how the other listeners now notify after editing a channel.

On the activity side, the header visibility now lives on `sectionContainer.navigator`, the tab flag becomes `bottomTapEnabled`, `playerBar` becomes `playbackController`, and the section snap targets `activity.bottomSection`.

Two spots are not pure renames, so I need to check them. In `handleBack`, "is a channel selected" was `selectedIndex > -1` and becomes `activeElement() != null`. The two agree only if `activeElement()` returns null exactly when nothing is selected. The other callers already treat it that way, but I still need to read the sequence class to confirm.

The second spot is in the style-switching path, where `resetScroll()` gives way to `fitZoom()`. It runs right after `resetZoom()` on the builder view, so it probably plays the same role of framing the new pattern. I should check that it also brings the scroll back to the start. Otherwise, switching styles could leave the view scrolled somewhere odd.

The normalize and quantize loops keep their structure. They still walk `inUseCount` entries, skip null channels, and then trigger one redraw at the end. Only the container they read from changes. The empty-library fallback has the same shape: it sets the empty track, rebinds the rack with the slots at time 0, notifies the step listener and refreshes. The playback reset after it is untouched. The comments about the section container flag should name the new flag and method so they don't lie.

Tests should pin down a few things:
- The editor load disables section layout and re-enables it at the end.
- Normalizing to a target scales the loudest velocity to that target, as the in-code example of 100 to 127 describes.
- Quantize start and duration still touch every in-use channel, with duration bounded by numerator × 96.
- Back presses clear the channel selection first, then the pitch cursor, in that order.
- Showing a style leaves the builder visible and refreshed.
- The empty-library fallback stops playback and leaves the empty track displayed.